Across the network request classes (WHCopyFile and its sibling copy, stream, notice and disk-info requests), cancellation is signalled with a bare literal 2. Nothing ties that number to the listener's event codes. The cancel path should use the shared, named event code, so readers understand it and later edits cannot quietly drift apart.

Right now doCancelled() in WHCopyFile calls onCompleted(2). onCompleted then hands the listener a null dataset whenever eventCode == 2. The comment next to it explains that 2 means cancel. The only thing keeping the two places in step is that comment and the programmer's memory. The same pattern is repeated in many sibling classes, so any change to the cancel code would mean finding every copy of the literal 2 by hand. I'll refer to the code through WHNetworkListener, where listener event types belong, as EVENT_TYPE_CANCEL. That is better than declaring a private constant in each class, which would just spread the duplication around.

It has to be the same value as 2, or listeners that already compare against 2 will change behaviour. I still need to confirm that WHNetworkListener holds the constant with that value. Both the call in doCancelled() and the null-dataset check in onCompleted() get the name, and all the sibling classes get the same treatment. Behaviour should not change at all. A test should pin down that cancelling produces the cancel event with a null dataset, and that other event codes still pass mDataSet through.